There is no test that an extracted pick whose video and audio come as separate streams, for example from a DASH manifest, is fetched as two parts and muxed into one saved file. Nothing checks that the parts are downloaded in full, combined in the right order, saved under the expected name and folder, and cleaned up afterwards. The "leave no trace" setting is also untested: a finished download with it on should still count as finished but leave nothing in the download history. Both gaps let regressions through unnoticed.

The service tests already swap in a `ReadingExtractor` shadow of `MediaExtractor`. When the service opens a file by path, the shadow reads that file's bytes into the static `read` field, so a test can check what was on disk. That works while a job opens one file. A split extracted pick opens two, the video part and then the audio part, so the second read replaces the first and the test can no longer show that each part held the right bytes. I will keep `read` and add a static map from path to bytes, filled in the same `setDataSource(String)` call. I use a `ConcurrentHashMap` because the service probably opens these files off the test thread. A map keyed by path is better than a plain list because each assertion can then name the exact part file it is checking.

The job URL for this pick is a synthetic one, `"vhx:v+a|"` followed by the manifest URL. The download path probably asks `CookieManager` for cookies on the job URL. On a device, Android's `CookieManager` returns null for a URL it cannot parse, but Robolectric's version throws `IllegalArgumentException`. The production code matches real Android, so I correct the fake rather than add a catch to the app code. I add a shadow whose `getInstance` returns a `RoboCookieManager` subclass that turns that exception into null. I only enable it on the new test through `@Config`, so other tests keep their current cookie behaviour.

The new test serves a small static MPD from `MediaServer`. It has one video-only representation pointing at `v.mp4` and one audio-only representation pointing at `a.m4a`, and both files are registered with the server. The job is started as `MediaKind.EXTRACTED` with the title "Harbour: pair". I expect the service to write the parts into `DownloadManager.partsDir(app)` as the output name plus ".v" and ".a". I register fake tracks on those paths with `ShadowMediaExtractor.addTrack`: an AVC format with sample bytes `vs`, and an AAC format with sample bytes `as`. Then the muxed output should equal the video samples followed by the audio samples. That ordering is what the test pins down, together with full-length parts: 300,000 bytes of video and 70,000 of audio, compared byte for byte.

The test also checks the saved entry. The MediaStore row should have display name "Harbour pair.mp4", so the colon is stripped and the extension comes from the muxed container. It should have relative path "Download/QuameRen" and `is_pending` set to 0. After the job finishes, both part files must be gone, because leftover parts in the parts directory would fill up storage over time. I pass the file name as the message in the state assertion so a failure shows which job it was.

The second test covers "leave no trace". It turns on `leave_no_trace` in the settings preferences and also sets up the preference state that the feature depends on. Then it runs a plain 200,000-byte video download. I assert that the job reaches DONE, that the saved file has the full length, and that `DownloadManager.finishedCount` is 1, so the download itself still happens and is counted. `DownloadManager.loadHistory(app)` must come back empty. This separates "don't record it" from "don't do it".

I expect no other file to need changes. Whether `finishedCount` is reset between tests still needs a look in the `@Before` setup, because the equality to 1 relies on that. The same goes for the static map in `ReadingExtractor`: it is keyed by absolute path, so stale entries from other tests should not collide, but that is worth a check.